In the poll view, the three tap areas are exposed on the binding under names that say nothing about their purpose. The "No" answer target is `dividerView`, the share target is `badgeView`, and the "Yes" answer target is `separatorView`. Anyone who reads the click wiring or writes a test has to remember which generic name means which action, and tests need comments like "the Yes tap area" to make sense. The binding fields should be named after what each area does, answering no, answering yes or sharing, so the code reads correctly at a glance and is harder to wire wrongly.

Today `VideoDetailBaseBinding` declares a long run of public final view fields and fills them from a protected constructor strictly in parameter order. Three of them are plain `View`s with decorative names: `dividerView`, `badgeView` and `separatorView`. In `PollViewBinding` these are exactly the views that get click listeners: `dividerView` takes `mCallback1`, `badgeView` takes `mCallback2` and `separatorView` takes `mCallback3`, attached when `(dirtyFlags & 0x2L) != 0`. The test shows which is which. It taps `separatorView` as the Yes area and `badgeView` for sharing. By elimination `dividerView` is the No area. The names hide the meaning, and the constructor's own comment warns that same-typed arguments can be swapped without any compile error.

I'm renaming the three to `noClickView`, `shareClickView` and `yesClickView`. The fields, the constructor parameters and the assignments all change, and each keeps its current position, so the order of the constructor's arguments does not change. I'm not reordering or regrouping parameters to make them self-describing. That would change the argument order every caller depends on, and since several neighbours share the `View` type, a mistake there would compile silently. A plain rename keeps every caller's argument order valid, because only the names change. The class is abstract, and the javadoc'd field that stays null until a subclass sets it is untouched.

Everything that reads these fields by name has to follow. In `PollViewBinding`, the listener wiring and the block that clears tags with `setTag(null)` must use the new names, and each callback must keep its current target: `mCallback1` on no, `mCallback2` on share, `mCallback3` on yes. `PollView` builds an array of binding views that includes the three, and that array needs the new names in the same slots. The test's taps move to `yesClickView` and `shareClickView`. Any other subclass of `VideoDetailBaseBinding`, or any layout ids that a binding generator maps to these names, still needs a look. If the fields come from layout ids, the ids probably need renaming too, or the generated names will drift back.

For testing, the existing poll test already covers the behaviour. Tapping `yesClickView` should give "Yes (61%)" in `extraView` and "No (39%)" in `captionView`, and the overlay width should be 61% of `frameContainer`. Tapping `shareClickView` should start the share intent. Because the test now uses the named fields, a broken mapping would show up as a wrong result rather than a quiet mis-tap. A further check that tapping `noClickView` gives the No outcome would cover the third area.